The mine-tab test covers the merchant entry for an approved shop and for one under review. It says nothing about a refused application, and it never checks that the user's avatar reaches the header. A rejected merchant should see "审核拒绝" and, on tapping it, a dialog reading "拒绝理由：<note>, 是否重新编辑". Confirming should reopen the shop application form so they can fix and resubmit it. The avatar view should carry the user's picture URL. Without tests, these paths can break without anyone noticing.

The mine-tab test logs in as 13800138000 and waits for the add-shop label to read "商家切换". It checks the name, account, balance and shop-change button, and it clicks through. It then covers a second user, 13700137000, whose shop is still under review. That user sees "审核中" and gets a dialog saying "正在审核中，请耐心等待". The refused state is never reached, and the header avatar is never asserted. Both are user-facing behaviours that can regress with no test failing.

For the avatar I want a small check that the user's picImg ends up on the head image. Comparing rendered bitmaps in Robolectric is fragile. So I assert the tag on frag_mine_round_img_user_head equals user("13800138000").picImg. That assumes the fragment or the image loader stores the URL as the view tag, which I still need to confirm. If it doesn't, the fragment has to set it.

For the refusal path I reuse 13700137000's existing shop record in server.data.shops instead of seeding a new user. I set status = 2 and auditNote to "营业执照不清晰", then open a fresh main activity with mineTab. Reusing the record keeps the fixture small. Building a fresh activity makes sure the status is reloaded and not cached from the reviewing step.

The test waits until the label reads "审核拒绝" and clicks it. It checks the dialog content is exactly "拒绝理由：营业执照不清晰, 是否重新编辑", including the full-width colon and the ", " separator. It then clicks title_dialog_tv_ok. Finally it asserts through shadowOf(refusedMain).nextStartedActivity that the started activity is AddShopActivity, which needs a new import. I use the activity from mineTab because the click is expected to start the form from that host activity. This assumes status 2 means refused, which I need to confirm against the fragment's status mapping.